The tilt-scrolling play/pause toggle in each web fragment keeps its state in two fields named `d` and `t`. Those names say nothing about what they hold. A reader needs the nearby comments to learn that they track whether tilt scrolling is running. The fields should have self-explanatory names in every fragment, with behaviour left exactly as it is, so the sensor-gating logic reads clearly and consistently.

Today the play button's click handler checks the int `d`. When it is 0, the handler sets the boolean `t` to true, shows the pause drawable and increments `d`. When it is 1, it sets `t` false, shows the play drawable and decrements `d`. In `onSensorChanged`, tilt scrolling proceeds only when the "tiltOn" preference is set and `t` is true. The logic itself is fine. The problem is that `d` and `t` are opaque, and the comments exist mostly to decode them. I will rename `d` to `playState` and `t` to `playing`, keeping the 0/1 counter as it is. I am not collapsing it into the boolean, because that would change structure across many near-identical fragments and is not what is asked for here.

The same pattern is repeated in Web, Web1, Web3, Web5 and Web6, and probably other fragments too. All of them need the same rename so the code stays consistent. I also have to update the comments that mention `d` and `t`, including the one inside `onSensorChanged`. Because `x`, `y` and `playState` are declared together on one line, only that name changes there. No test can tell the renamed code apart from the old code. What a test should pin down is that toggling still flips the drawable, and that scrolling is gated on both "tiltOn" and `playing`.